Serializers report an unknown element index through three different helpers: `serialsupport.DecodingErrors`, `decoding.SerializationErrors` and `errors.SerializationErrors`. Consolidate on one shared decoding-error helper so every generated serializer reports unknown indices through the same entry point.

In this Details serializer, the deserialize switch handles indices 0 to 4. The default branch calls `serialsupport.DecodingErrors.reportUnknownElement(decodeElementIndex)` and then returns null. Other serializers in `zenraro` and `valberex` do the same thing through `decoding.SerializationErrors` or `errors.SerializationErrors`. Having three helpers for one behaviour makes it unclear which one is canonical. I am settling on `decoding.DecodingErrors` with an `unknownIndex` method. So here I swap the import and the call, drop the stray blank line, and keep the `return null` that follows.

This is a mechanical change, so behaviour should stay as it is. One thing I still need to check is that `unknownIndex` behaves like the old `reportUnknownElement`, whether that is throwing or only reporting. Otherwise the `return null` after it becomes reachable or unreachable in a different way. A test should feed an index outside 0 to 4 and check that the outcome matches the old path. The old helper classes probably need to be removed once nothing references them.